In MainScreen$frame2, lambda193proc is hard to read. Its parameter is called obj, which says nothing about its role: it is the key that gets compared with the start value and sliced to build the "t…score" and "index…" names. The method also pulls runtime.yail$Mnequal$Qu into two throwaway locals, moduleMethod and moduleMethod2, that are each used only once. A reader has to trace those aliases by hand. I want the method to read plainly, with a meaningful parameter name and no redundant aliases. Behaviour must not change at all.

Today lambda193proc takes a single argument named obj. It first resolves $choice, signalling an "Unbound Variable" runtime error if $choice is a Package. It then compares that value with "YES" through runtime.yail$Mnequal$Qu. If they are equal, it fetches the start value and resolves obj with the same Package check. It compares the start value with the resolved value, again through yail$Mnequal$Qu. On a match it calls the component method twice. The names passed are built from "t", a substring of obj taken with Lit17 and Lit8, and "score", and then from "index" plus the same substring. After that it sets several properties.

The problem is readability, not correctness. The name obj hides the argument's role: it is the value checked against the start value and sliced into the "t…score" and "index…" names. Because of how it is used, I will call it levelKey. That name is only my reading of what it holds, but it is far better than obj. The locals moduleMethod and moduleMethod2 both alias the same runtime.yail$Mnequal$Qu field, and each is used exactly once. The second is assigned well before its use, which makes it look as if it might differ from the first.

I will rename the parameter and every reference to it. That covers the instanceof checks, the assignment to item, both inline checks inside the substring calls, and the explanatory comment that mentions obj. I will inline runtime.yail$Mnequal$Qu at both callYailPrimitive sites and drop the two locals. One semantic point needs checking: the alias captured the field value earlier than the inlined read will. moduleMethod is read just before choiceValue is computed, and moduleMethod2 just before the start value is fetched. If either of those steps could reassign yail$Mnequal$Qu, inlining would change behaviour. It is a runtime primitive reference and almost certainly never reassigned, so the change is safe in practice. Still, it is the one place where "pure rename" is an assumption rather than a certainty.

I considered going further. I could reuse item instead of repeating the inline Package check twice in the substring arguments, or pull the unbound-variable check into a helper. I am not doing either. The repeated check re-reads the argument each time and signals the error at that point. The existing comment explicitly documents that repetition. Collapsing it would change when and how often signalRuntimeError runs if the argument were unbound. I also leave the item and result locals and the literal references (Lit40, Lit957–Lit966, Lit17, Lit8) exactly as they are.

Edge cases stay as they are. When $choice is a Package, the error is still signalled before any comparison. When levelKey is a Package, the error is signalled where item is computed, as before. When either comparison returns Boolean.FALSE, the method falls through unchanged. The doc comment still describes the method accurately: it acts only when $choice equals "YES" and the argument equals the start value. Nothing outside this method references the parameter name, so no callers need updating. The method signature keeps its Object type and throws clause, so overriding or dispatch is unaffected.

A test should pin down three things. With $choice set to "YES" and a matching key, both component-method calls receive the same joined strings as before, and the properties are set. With $choice not "YES", or the key not matching the start value, nothing is called and the return matches the previous path. An unbound key still produces the same "Unbound Variable" error.